The chat list screen does not build cleanly against the current floating-window and skin APIs. Its overlay-permission check, made in two places, calls an unclearly named helper in the easyfloat permission package instead of the library's public PermissionUtils.checkPermission. Its page background reads the chat-list colour from a skin accessor that probably no longer fits the skin interface. The screen should check overlay permission through that public call and take its background colour from the skin's universal settings. Its behaviour should stay as it is.

Today ChatListFragment decides whether to offer the floating-window prompt in two places. In each, if imuiConfigs.isShowForegroundNotifacation() is on and an activity exists, it gets hasAlert from com.lzf.easyfloat.permission.a_2.a(activity). It calls addFloatDialog only when hasAlert is false and IMUtils.JudgeFloatTime is also false. The name a_2.a is unclear, and nothing tells a reader it is the overlay-permission check. I switch both call sites to PermissionUtils.checkPermission(activity) from the same package. The surrounding condition stays as it is, so the prompt rule does not change. I change both sites together so the two paths cannot drift apart.

In onCreateView-style setup the root view's background comes from getSkin().getSkinChatListFragment().chatListPageBgColor(). The skin types are probably being reorganised elsewhere, with the chat-list page colour now on the universal skin. So I read chatListPageBgColor() from getSkinUniversal(). I still need to check that every skin, including IMSkinDFWhite, implements that method on its universal part and returns a colour string that Color.parseColor accepts. A bad value would throw when the view is created. Other callers of getSkinChatListFragment() probably need the same move. A test should pin down two things: with the permission missing and JudgeFloatTime false, the float dialog is added; with the permission granted, it is not. It should also check that the list's background matches the universal skin's colour.